The RxJava calls around FCM token registration, and elsewhere, go through one-letter wrapper types and methods (d, a, e, b) whose meaning is unclear and differs between wrappers. We want plain RxJava types and operators so readers can see which scheduler does what.

Here the listener builds a body with the FCM token, calls registerFcmToken, and chains a(io()), e(ui()) and b(success, error) into compositeDisposable.d. The letters do not mean the same thing everywhere. On the Single-like wrapper, a takes io and e takes ui. The logout and balance calls in MainActivity use the other wrapper and pass io to e and ui to a. Nobody can check scheduler use by eye. I will have DataManager return the api's Observable and Single directly, with no wrapping, which probably means ApiService already returns those types; that still needs a look. BaseViewModel's field becomes a real CompositeDisposable.

Then each call site uses add, subscribeOn(io), observeOn(ui) and subscribe with the same two callbacks, so behaviour stays as it is. The success path still goes to onFcmTokenRegistered and errors still only go to onFcmTokenError, which logs them. Every other caller of the wrapper letters has to move at the same time or it won't compile. A test should stub registerFcmToken with trampoline schedulers and check three things: success reaches onFcmTokenRegistered, an error reaches onFcmTokenError, and the subscription lands in compositeDisposable.